The map screen has three problems. When the user leaves it and comes back, the notes are drawn again on top of the existing markers, so duplicates pile up. When the user refuses the location permission, the app asks again straight away and keeps asking, which traps the user in a loop. Saving state only calls through to the parent class when the map has loaded, so the activity's own state can be lost. The wanted behaviour is one marker per note after each reload, a refusal that is respected, and state that is always saved properly.

Right now the method that loads notes builds a marker for every view model, tags it, and keeps nothing else. Each reload therefore adds a fresh set of markers and leaves the old ones on the map. My fix is to keep the markers in a list on the activity. Before each reload I remove every marker in the list and clear it, and then I add each new marker as I create it. I could call mMap.clear() instead, but that would also wipe anything else on the map, such as overlays or the user's own elements, so tracking only the note markers is narrower and safer.

In onRequestPermissionsResult, updateLocationUI is called whatever the result. That method probably asks for the permission again when it is missing, which gives the endless prompt. I will only call it when mLocationPermissionGranted is true, so a refusal leaves the UI unchanged. In onSaveInstanceState, super is called only inside the mMap != null branch, which breaks the framework contract whenever the map is not ready. I will move that call out of the branch so it always runs.

For tests, the map test should go back through pause/stop/restart/resume after the notes appear, wait until the marker set has changed, and assert there are exactly two markers. A second test should refuse ACCESS_FINE_LOCATION through onRequestPermissionsResult and assert that the last requested permission is still the same request object. The location service gets a matching cleanup, removing its old callback on a restart and on destroy, and its tests move along with it.